Several model fields carry misspelled or unclear names: cancleReason, cancleTime and the patient record's idX. These make the code harder to read and search. Rename them to correctly spelled, clear names, keeping the server's JSON keys exactly as they are.

Right now PhoneOrder declares cancleReason and cancleTime, copying the misspelled server keys "cancle_reason" and "cancle_time". The nested UserBean maps its "id" key to a field called idX, and a sentence in its comment exists only to explain that odd name. Gson serializes through the @SerializedName annotations, so I can rename the Java fields to cancelReason, cancelTime and id without touching the wire format. The annotations must keep the server's spelling; correcting "cancle_" there would quietly stop those fields from being filled. Once the name is plain, the idX explanation in the UserBean comment can go.

This is part of a wider rename. PhoneOrderDetailActivity reads cancleTime for tvRefundTime and has to switch to cancelTime. I still need to check every reader of cancleReason and UserBean.idX across the project, since the compiler only catches Java references. A test should parse a sample JSON payload containing "cancle_reason", "cancle_time" and a nested "id" and assert that the renamed fields are populated.